The hub's guild actions need several guards that players and tests can count on. A guild name typed with extra spaces should be tidied before it is stored and shown. A player who already owns a guild must not be able to switch to the Ranker path or create a second guild. A retention offer must never make a hunter Guild Master. Its bonus must be paid from the Guild Treasury. An accepted offer must clear the pending resignation. A declined offer must leave the request active and raise the hunter's resignation pressure. Tests should pin all of this down with exact messages.

The guild actions test creates a guild from the Guild Computer and then checks only the happy path: the feedback text, the hub mode, the access mode and the HQ position. Nothing covers what a guild owner may still do afterwards. I want two checks right after creation. The overview's CHOOSE_RANKER action must answer "You already own a guild. Transfer ownership or disband it before becoming a Ranker." A second CREATE_GUILD must answer "You are already affiliated with a guild. Leave it before creating another one." I also pass the name as "  Iron   Wolves " and expect the feedback to read "Iron Wolves". That makes trimming and collapsing the inner whitespace part of the contract. The alternative is rejecting a messy name, which seems less friendly than quietly tidying it.

The retention-offer part currently uses the grade "Senior Hunter" with a zero bonus. That exercises neither the grade rules nor the treasury. I am switching the offer to "Guild Master|60000". The rule I want is that an offer can never make someone Guild Master. The highest grade it can give is VICE_MASTER, so the row should show that grade and the bonus should come out of the treasury. Capping the grade at Vice Master beats refusing the offer, because the hunter still gets the raise and stays. Refusing would throw away a valid salary change over a bad grade choice.

After an accepted offer the resignation has to be truly gone, not just hidden in the row. I check that by calling ACCEPT_HUNTER_RESIGNATION on the same hunter and expecting "<name> has no active resignation request." This catches a bug where the flag in the view resets but the underlying request can still be accepted.

The treasury check changes its bonus from 500000 to 50000. The 60000 bonus paid just before should leave the treasury too low for 50000. That probably tests the deduction itself, not only an absurd amount. I need to confirm the starting treasury in the setup, so that 50000 would have fit before the first payment and cannot fit after it.

The decline case needs a predictable outcome. The hunter that leaves only has resignationPending set now, so whether it accepts could depend on default loyalty and satisfaction. I set its loyalty and careerSatisfaction to 0 and its resignationPressure to 91. Then I make an offer of salary 1 with no bonus, which should always be declined. The expected feedback is "<name> declined the retention offer. The resignation request remains active." The pressure should then read 96, since a decline adds 5. It also matters that the retirement case still refuses any offer before money is checked.

The follow-up steps still need to hold. The declined hunter is then accepted as leaving "by mutual agreement", and the retiring hunter's acceptance follows. The guard messages come from the action handlers that other files touch, and the command tests now check similar guards on apply, create and leave. So I will look over the hub action code to make sure the owner checks, the name cleanup, the grade cap, the treasury deduction and the pressure increase are all there with exactly these strings.